The events list screen is wired to an unclear placeholder view model and list composable. It needs to use the app's real places filter view model and history list. Then the list shows upcoming events before a "Past events" header, and a type filter such as Meetups narrows what appears.

In FeedSupport, the composable obtains its view model through y1.c_2.f with v3.s_2::class, casts the result to v3.s_2, and passes it to v3.r_2 inside the a0.f_2.b(-1735675067, …) lambda. Those types are opaque and are probably not the real filter-aware model, so the screen cannot show the header or apply a filter. I'll point both the factory lookup and the cast at app.places.FilterViewModel, and render app.places.HistoryList(model, nav, 1) in that slot. I'll keep the surrounding call shape, the extras fallback to x1.a.b and the composer flags unchanged, so only the types change.

The pull-to-refresh helper is also changing: showToggle now draws the loaded result through the content block rather than calling content() directly, so HistoryList's signature still needs a check that it fits. The test should pin three things: "Shelter adoption day" appears before the "Past events" header, the beach clean-up appears after it, and tapping Meetups keeps "Sunday pack walk" while dropping the adoption day.